The TextWatcher callbacks in ReferenceTextWatcher use meaningless parameter names (p0, p1, p2, p3), which makes the class hard to read and maintain. The parameters should carry the same descriptive names the TextWatcher interface uses, with no change in behaviour.

ReferenceTextWatcher implements the three TextWatcher callbacks with parameters named p0 through p3. The before and on-change callbacks are empty. afterTextChanged ignores its argument and reads binding.menuEtBetweenStreet1 directly, then sets the helper text on tilBeetwenStreet. Nothing in the bodies refers to the parameters, so renaming them cannot change behaviour. I'll use the names the Android interface documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Those make the meaning of each integer clear, which p1–p3 never did.

I'm leaving the body as it is. afterTextChanged could read from s instead of the binding, but that would tie the check to whichever field the watcher is attached to, which is a real behaviour change and outside a rename. The misspelled tilBeetwenStreet belongs to the generated binding, so it stays too. The names go only in the class's own overrides, so no caller needs to change. No new test is needed beyond confirming that it still compiles and the helper text appears as before.